The project tree never refreshes its root node when a project is renamed. The root keeps showing the old name until the tree is rebuilt some other way. The project listener on the root is attached for the life of the entry, but it reacts to nothing. Renaming a project should update the root right away, the same way scene and sprite renames already update their leaves.

While fixing this, the tree's listener wiring is also due for a tidy-up. Every handler constructor is cluttered with long anonymous listener bodies, most of which are empty no-op callbacks. The existing refresh behaviour of every other node must stay exactly as it is.

In ProjectRef the constructor creates an anonymous AppProjectListener with no overrides and attaches it with data.addListener(meAsProjectListener_, true). The comment says it stays attached until removeFX, so the registration and teardown work. The problem is that the listener ignores every event. When the project's name changes, the root item is never told, and it keeps displaying a stale label. That is the bug I need to fix: a project name change should refresh the root, and nothing else on that listener needs to react.

Looking at the rest of the file, every handler builds its listeners the same way, as inline anonymous classes in the constructor. SpriteHandler has a PGCostumeInfoListener where only costumeReloaded does anything. SceneHandler has a PGSceneDetailsListener where only the name and variable-name callbacks call updateFX, plus a sprites listener. SpriteInSceneHandler has three listeners, and its sprite-details listener alone has ten no-op callbacks. Rather than add one more inline body to ProjectRef, I'll move each listener into its own class that receives the owning handler as a constructor argument. The constructors then read as plain wiring: create the listener, attach it, then run the first check. Each event-to-refresh mapping lives in one place per listener. The new classes carry names like AppProjectTree$ProjectRef$1, which is an unusual naming form, but it keeps each one tied to the handler it serves.

The moved bodies have to behave exactly as before, including how each one reaches the FX thread. In SpriteHandler, costumeReloaded posts updateGraphicFX through Platform.runLater and does not run it inside the callback. In SceneHandler, sceneNameChanged and sceneVariableNameChanged call updateFX directly. The three sprite-added callbacks go through newSpriteAddedEvent, and spritesInSceneRemoved goes through fxRun into handleSpriteRemovedEventFX, while allSpritesRemoved and sceneDetailsCleared stay empty. In SpriteInSceneHandler, the sprite-details listener posts spriteButton_.valueUpdatedFX on a name change and checkCostumeFX on costumeRefChanged. The costume-ref listener posts checkCostumeFX for both costumeValueChanged and costumeRemoved, and the costume listener posts updateGraphicFX on costumeReloaded. For the new project listener, I should check whether the root refresh needs to be posted to the FX thread the same way, since the project data probably fires from outside it.

Because the listener bodies move out of the handlers, they can no longer rely on implicit access to the handler's members. Whatever they call on the handler must be reachable from the new classes. That covers updateGraphicFX, updateFX, newSpriteAddedEvent, handleSpriteRemovedEventFX, fxRun, checkCostumeFX, spriteButton_, and whatever ProjectRef uses to refresh its root. I'll need to look at their visibility and relax it only as far as needed. Some imports in this file, such as the listener interfaces, ColorVector and ShellGUID, may become unused, and they still need a look.

Construction order matters. Each handler passes `this` into its listener before the constructor finishes. That was already true with the anonymous classes, so nothing new escapes. The comments still hold: the costume listeners must be assigned before checkCostumeFX registers them, and both scene listeners must be attached before rebuildFX reads the sprites already in the scene. The project listener is attached with the `true` flag, which probably triggers an initial callback. If so, the root refresh could run before the tree item is fully set up, so the refresh needs to tolerate that.

A test should rename a project and check that the root label updates, and that other project events leave the root untouched. It should also confirm that the existing behaviour survived the move. Renaming a scene or changing its variable name updates the scene leaf. Adding a sprite before, after or at the end, and removing one, updates the scene's children. Renaming a scene sprite or changing its costume reference refreshes that leaf. A costume reload refreshes the thumbnails. Finally, after removeFX the listeners no longer fire.